The list of navigation tabs has no type of its own. The root-back handling and the navigation controller treat it as an ActionHandler of ConfigPair entries, and the item-list drawing code uses PathSegmentList. I want one clearly named tab-list type that all of them share.

Today, in the non-finishing branch, the lambda casts `secondary` to `ActionHandler`, walks its `entries` as `ConfigPair` and takes the first whose `type` equals `TypeWrapper2.ROOT`. Its `destination` becomes the root, and the root is null when nothing matches. `ActionHandler` is also the flow type passed to `FlowCombiner.combine`, so this use is easy to misread. The drawing path models the same tabs as `PathSegmentList`, which is really a drawn path's segments. I'll introduce a tab-list type whose elements are `PathSegment`s: the `key` is the tab and the `content` is its root destination. The loop keeps the same first-match-then-break rule and null fallback. `content` is untyped, so it needs an `Identifiable` cast.

The same type has to flow through `NavigationController.config` and its `findTab`, `drawItemList`, `ItemListLambda` and the composable lambda that captures it. Whoever builds this daemon lambda must now pass the new type as `secondary`, or the cast fails; that still needs a look. A test should pin down three cases: only the first root-keyed segment is chosen, no root segment gives a null root, and non-root tabs are ignored.